Pasting or typing more digits than the SMS code boxes hold keeps going past the last box. For example, a pasted seven-character code ends up with more than six digits in the result, and extra keypresses overwrite the last digit. Once every box is full, extra digits should be ignored. A paste should log in with exactly the SMS code.

In SmsCodeGroup, onNumberSet returns early only when currentIdx >= count. After the last box is filled, currentIdx is clamped to count - 1, so that guard never fires. An extra digit from setContent or from a key event slips through and changes the result and the last box. The login test hides this by stripping any six-digit run from the result and checking that nothing else is left. The fix is to guard on how many digits are held: return once result.length() >= count. I don't want to change the clamping of currentIdx, because the delete handling and the box focus probably depend on it. After a delete, result is shorter again, so a new digit still fills the freed box.

The tests should pin this down. In the rules test, setContent("4567") on top of "123" should give "123456". A following KEYCODE_8 should leave the result and box 5 at "6". After deleting back to "1234", KEYCODE_9 should give "12349". The login test should paste the real code with a trailing "7" appended and assert that the result equals the code exactly.